The slide-to-confirm dialog for ending transmitter wear does not survive recreation of its host, for example after a rotation or after the process is restored. The dialog comes back, but its title, message and button texts are blank and sliding does nothing, so the user cannot end wearing from it. After recreation the dialog should show the same texts and still run the screen's confirm and cancel actions.

Today showDialog() creates SlideConfirmDialog, sets title, content, slideText, cancelText and the OnItemClickListener through setters, and then shows it. initView reads those fields. When the FragmentManager recreates the dialog, it calls the no-argument constructor, so every field is null. The texts are gone, and so is the listener, which was an anonymous inner class inside the calling activity. Nothing can restore that listener.

I plan to put the four texts into the fragment arguments in showDialog(), using putCharSequence for the content so the spans can be kept. In onCreate, when savedInstanceState is not null, I read them back and wrap the content in a new SpannableString. For the listener, I can't parcel a callback. I will take the parent fragment, or the activity if there is no parent, and use it when it implements OnItemClickListener. To make that work, the unbind activities (CT3 care, CT5, CT5 care, plain unbind) have to implement the interface themselves and pass `this` instead of anonymous classes. Their onConfirm and onCancel bodies stay the same.

On a first show, savedInstanceState is null, so the setters still decide everything. A host that does not implement the interface gets no listener after recreation, the same as today. Any other callers of showDialog need a look. A test should recreate the activity with the dialog open, check that the title and message come back, and check that sliding reaches the activity's onConfirm.